The search package's advanced filter dialog and its filter component interface are tied to the keyword filter class from the information search service. The wanted outcome is that they no longer depend on that class, and that the dialog offers the same data-exchange, validation and cancel hooks that other dialogs and property tabs in the admin tool use.

Today DefaultAdvancedFilterDialog imports KeywordFilter only to type the second parameter of addFilterPanel, and FilterComponentInterface uses it for setPreviousValues. That import couples the visuals package to the information search service. Beyond that, the class has mostly empty bodies: addFilterPanel, dispose and show do nothing. I plan to widen both parameters to Object and drop the import. That is looser than introducing a new shared type, but both classes are stubs, so Object is enough. Every implementer of FilterComponentInterface has to change its setPreviousValues signature, and those classes still need a look.

I also plan to add doDataExchange(boolean) and validateData(), modelled on the tabs in the wadmin visuals package, plus a protected onCancel(). All three return false for now. That means anything calling them sees a failed exchange or validation until real logic lands. A compile check is the main test: implementers and callers must build against the Object signatures.